Looking up an auth template for one environment seems to change the template itself. A lookup for one env, followed by a lookup for another env on the same template code, can come back with the wrong or an empty env list. The stream used to load auth-tpl.yaml is also never closed. And the built-in fallback template's prod entry carries the staging login URL and staging secret placeholder. Env-filtered lookups should leave the stored template alone, the YAML stream should be released after parsing, and the prod defaults should point at prod values.

Right now getAuthTplInfo takes the AuthTemplateVo straight from getAuthTpl and hands it to filterEnv, which narrows the env list to the requested env. It probably also fills in an empty list when none is present. If getAuthTpl returns a cached or shared instance, and the symptoms suggest it does, the first caller's filter stays on that instance. The next caller with a different env then filters an already-narrowed list. My fix is to build a new AuthTemplateVo, copy over the template and envs references, and filter the copy. I keep the null case as it is: when nothing is found, filterEnv still gets null and the method still returns an empty Optional. The copy is shallow, so it only helps if filterEnv replaces the list through setEnvs and does not remove items from the shared list in place. I need to check filterEnv before relying on this. A full deep copy would cost more than this case needs.

The YAML loader parses the stream with yaml.load but never closes it. I wrap the parse in try/finally and close the stream in the finally block. I catch the IOException from close and log it as a warning with log.warn, so a close failure does not hide either a successful parse or the ClassCastException that occurs when the top level is not a sequence. I don't use try-with-resources here because the stream is opened earlier in the method and a close failure should not turn into the method's own error.

The fallback YAML lists a prod env whose authUrl and secret were copied from staging. I change authUrl to the prod login endpoint and the secret to a prod placeholder, and leave the client and apiHost entries unchanged.

Tests should call getAuthTplInfo twice on the same code with two different envs and check that each call gets its own env. They should check that a lookup for an unknown code still returns empty, and that the prod entry in the fallback no longer holds staging values.